The hand-written abstract bindings for the edit-names and user-profile screens are named FragmentEditNamesBinding2 and FragmentUserProfileBinding2. The "2" suffix says nothing about their role as the base of the generated binding. They need names that make the relationship clear, so readers stop mistaking them for a second, separate binding.

Today FragmentEditNamesBinding2 and FragmentUserProfileBinding2 are abstract ViewDataBinding subclasses. They hold the toolbar, the fields and the view model. The concrete FragmentEditNamesBinding and FragmentUserProfileBinding, which DataBinderMapperImpl builds, only extend them and pass through the constructor. The "2" makes it look like a duplicate or a newer version rather than the parent of the concrete class. I'm renaming both to the ...BindingBase form, which reads as "the base the concrete binding extends." A fresh name is better than merging them into the concrete class, because the mapper still constructs the concrete subclass.

The rename touches each class declaration and both constructors, and the extends clause and doc comment in the concrete classes. It also touches every Kotlin user: EditNamesFragment's lateinit binding field and import, UserProfileFragment's local binding, and UserProfileObserver's constructor parameter. I should still search the project for any other reference to the old names. There is no behaviour change, so the test is simply that both screens still build and inflate through DataBindingUtil.inflate.